When a resumed download ends with an MD5 mismatch, retrying with the same download manager does not recover. The bad file should be removed and the next call should fetch the whole file again from byte zero, so a corrupt partial file cannot block the download forever.

At the moment, `start` keeps its value between calls on the same `DownLoadManager`, so it carries over from one retry to the next. When the MD5 check fails, the 10003 path deletes the local file only inside the branch that reports the error. Other ways of reaching that branch's outcome probably leave the file in place. Even when the file is deleted, the next `downloadFile` sees no file but still sends the old `start` offset in the Range header, and `position` and `update_bytes` also keep their old values. I plan two fixes. First, the deletion moves out of the error branch so it happens whenever the check fails. Second, when the file does not exist, `start`, `position` and `update_bytes` all go back to 0. I could reset these after the MD5 failure instead. But keying the reset on the file's absence also covers files that are removed in other ways, and it fits the idea that the offset is worked out from the file on each call. The comment on `start` needs to change to say this.

While I am here, the 416 interceptor throws without closing its response, so I close it before throwing. For the test, I write a partial file with one bit of its first byte flipped. The first call must end with "error 10003". Then I swap in a fresh listener and call `downloadFile` again on the same manager. The second request must carry the Range "bytes=0-", and the file on disk must match the full data.